The pager setup in MeetingDialogs builds its interval state from a class called SectionFactory. That name says nothing about what the class does, so the pager wiring is hard to follow. The derived interval state should use a name that says it is the pager's interval-content lambda.

In MeetingDialogs, the remembered pager provider is built in two steps. RuntimeUtils.derivedOf, with referential equality, first wraps a SectionFactory that captures latestContent, latestKey, pageCount and 6. That yields intervalState. A second derivedOf then wraps PagerItemProviderLambda around intervalState to give providerState, and the result is remembered as a StateDelegate. The comment already calls this "the interval state". The neighbouring type is named PagerItemProviderLambda. So the SectionFactory name is out of line with both, and it suggests a builder of sections, not a lambda that produces the pager's interval content.

I plan to rename the type to PagerIntervalContentLambda in the platform package. I will change the import and the construction site here, and keep the constructor arguments exactly as they are. A rename is better than adding a new wrapper, because the behaviour must stay identical. Other files that import SectionFactory probably need the same update, and I still need to search the project for them. A test should confirm that the pager still derives its interval state from content, key and page count, and that it recomputes only when those references change.